The card-list presenter in the wallet balance module gets the card-list response as a raw, untyped network result. Views and callers then have to dig values out themselves. The wanted outcome is a typed result object for the presenter, consistent with how the other wallet balance responses are becoming typed models.

Today CardListContract.CardListPresenter declares requestCards() and a loadData(BaseResult res) callback that takes the card-list response as a bare BaseResult from basefinance.net. It also declares setLoading. Meanwhile the balance, withdraw, withdraw-limit, recharge and pay-order responses are getting their own typed models, such as BalanceInfo and WithdrawInfo. Each of these extends BaseResult and has code and message fields. Keeping the card list on a raw BaseResult leaves this one path without a shape. I am replacing loadData with showResult(PayResult result) and switching the import to com.iqiyi.basefinance.model.PayResult. I am not adding yet another card-specific class, since PayResult already sits in basefinance as a model type.

Every implementation of CardListPresenter, and every call site of loadData, probably has to move to showResult. The import of BaseResult goes away here, so I need to check that nothing else in this contract still refers to it. requestCards and setLoading keep their signatures. A test should check that a result from requestCards reaches showResult as a PayResult, and that an error response still reaches the view correctly.